The binding classes look up their child views through `R.ViewIds.<name>`, but the generated resource class keeps view identifiers under `R.id`. This affects FragmentDisplayContactBinding and many other bindings. Every one of these lookups refers to something that does not resolve, so the bindings cannot be used as they stand. The lookups should use the real view identifiers while keeping their current order and their missing-view reporting. That way each layout binds its views and still names the first missing view when one is absent.

In FragmentDisplayContactBinding the bind logic runs inside a labeled `missingId` block. For each child it stores the identifier in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. As a result, `id` holds the first missing view, and the error is reported from that. The problem is the source of those identifiers. Every one is read as `R.ViewIds.info_container`, `R.ViewIds.line_view`, `R.ViewIds.tv_title` and so on. `ViewIds` is not where the resource class puts view identifiers; they live in `R.id`. So the lookups do not point at the layout's views.

The fix is to point each reference at `R.id.<same name>` and leave everything else alone. I could add an alias so that `R.ViewIds` forwards to `R.id`. That would hide the real naming and would need upkeep across every binding, so a direct rename is cleaner. The check order (info_container, line_view, ll_circle, progressBar, rv_users, tv_contact, tv_contact_desciption, tv_continue, tv_dismiss, tv_title) stays as it is. The `tv_contact_desciption` spelling stays too, because it has to match the existing resource name.

The same pattern appears in many other places. These include the `sViewsWithIds.put` tables in the data-binding impl classes and the nested-if `bind` in ItemPostLeadDescriptionBinding. It also shows up in FaqPrimeLayoutBinding, which calls an unclear `b_2.a` helper. All of these get the same rename, and I still need to search the project for any remaining `R.ViewIds` use. A test should inflate a layout missing exactly one view, for example tv_dismiss. It should check that the error names that view and not a later one, and that a complete layout binds every field without error.